The DTOs, including WeatherForecastDto, mark their JSON field names with the app's own JsonFieldName annotation. Gson does not read that annotation. Serialized JSON should keep the names the annotations give, such as "dayOfWeek", "precipProb" and "realFeelHigh", so payloads, logs and persisted data use the wire names.

Right now every field in WeatherForecastDto carries @JsonFieldName with its wire name. The helpers in the json package write objects with the app's Gson, and their comments say the field names come from these annotations. Gson only honours its own SerializedName, so the naming has to come from an annotation Gson reads. The simplest fix is to annotate with com.google.gson.annotations.SerializedName directly and keep every name string unchanged. A custom FieldNamingStrategy that reads JsonFieldName would be the other option. It adds a second place to maintain, and it only works where the app's configured Gson is used. The same swap goes into the other DTOs and into PersistedDateRange.

The names must match exactly, including odd ones like "EXERCISES" and "isDisplayed", so nothing drifts. The helper comments need updating too. Whether JsonFieldName is still used anywhere needs a check. A test should round-trip WeatherForecastDto through Gson and assert the JSON keys equal the annotated names.